The miscellaneous order book panel throws a NullPointerException when the order type combo box has no selection. This happens when callPanel runs, and also when the From Date button loses focus, probably while the combo is still empty or being filled. The panel should still refresh the police station code and received date in those cases and keep working without crashing.

Both callPanel and FromDateButtonFocusLost call comboOrderType.getSelectedItem().toString() with no check. The result goes to fARCommons.getKeyFromHashMap over treeMap, then through Integer.parseInt into setMiscellaniousTypeCd. When nothing is selected, getSelectedItem() returns null and the toString call throws. The DTO refresh then stops before setReceivedDate runs. In callPanel it also stops before the getSelectedIndex() == 0 branch that builds the arms details panel.

My fix is to guard only the type-code assignment with a null check on the selected item. The DTO keeps whatever type code it already had, and setPsCd and setReceivedDate still run. I could add an early return instead, but that would also skip the received date and the panel dispatch. I could default the code to some value, but nothing in this code gives a sensible default. The same guard goes into the focus-lost handler, since it repeats the refresh. The guard does not cover a lookup that returns null or a non-numeric key, so parseInt can still fail there. A test should call callPanel and fire the focus-lost handler with an empty combo and expect no exception. It should also check that the received date is still copied to orderBookDto and that the type code is set when an item is selected.